Opening the menu dialog can crash the app when no bitmap could be prepared for the page preview. The bitmap is passed straight into drawing and into the image view. In that case the menu should skip the preview instead of crashing.

In MenuDialog, the code above this point works out a bitmap, probably by reusing or creating one. It then always builds a Canvas from it and calls drawBackgroundAndContent on the page view with bitmap.getWidth() and getHeight(). After that it sets the bitmap on imageView and calls dialog.show() inside a try/catch. If bitmap is null, probably because allocation failed or an earlier branch left it unset, that Canvas construction or the getWidth call throws before the try block is reached. I'll wrap the drawing, setImageBitmap and the show call in a single null check. Showing the dialog with an empty image view would look broken, so it is better to skip showing it at all.

The Message that is built afterwards stays outside the check, so it is still created either way. I should check whether whatever handles that message assumes the dialog is visible. A test should force a null bitmap and confirm that there is no exception and that the dialog is not shown. It should also confirm that the normal path still draws and shows the dialog.